When flow registration fails, because the server returns a code other than "0000" or the response is not valid JSON, nothing is reported back. Callers asking for a video or live URL that first need registration are left waiting forever. Registration failure should end in an error reported to the caller, just like any other failure.

The registration response handler parses the reply and sets isFlowRegister. On code "0000" it calls the callback's success. On any other code it only sets isFlowRegister to false and returns, and on a JSONException it prints the stack trace and sets isFlowRegister to false. The existing comment says as much. The videoUrl and liveUrl paths register first when they are not yet registered, then retry themselves inside success(). So a failed registration leaves their outer callback hanging. RegisterCallback only has success(), so there is no way to report failure.

I'll add an error() method to RegisterCallback and call it, guarded by a null check like the success path, in both the non-success branch and the JSON catch. Both anonymous implementations, in the video and live paths, then forward error() to their own callback.error(). The outer callback types probably already expose error(), but that still needs a look. I'll update the comment as well. Because this is a package-private interface, any other implementers would also need error(). Tests should check that a non-"0000" code and malformed JSON each lead to exactly one error call on the video and live callbacks, that success still triggers the retry, and that isFlowRegister stays false after a failure.